When a user subscribes to a program until the end of Ramadan and today's airing no longer qualifies, the subscription rightly starts from tomorrow, but an error message still appears. That message is misleading because the subscription succeeds. Nothing should be reported in that case.

In subscribeProgramTillEndOfRamadan, the entry is mutated inside apply. If isValidSubscribeToday fails for it, the startDate moves forward one day through DateTimeHelper.addDaysToDate. The existing comment says the failed check also posts its error message. So when today's slot is invalid, the user sees an error while the subscription carries on from the next day. That is the bug. The date shift itself is correct.

I could add a "silent" flag to isValidSubscribeToday, but that changes a function other callers probably depend on. Instead I will call the three underlying checks directly here: validateProgramDateNotBeforeCurrentDate, validateProgramDifferenceTimeLessThanMin and validateProgramShowNow. I will keep them short-circuited with &&. I still need to confirm two things. First, that isValidSubscribeToday combines exactly these three checks in this order, so the decision whether to shift the date stays the same. Second, that these checks don't post messages themselves. A test should subscribe to a show whose time today has passed, then assert two things: the start date moves by one day, and no error message is posted.